When a cell has been collapsed with setCellCollapsed and the caller later resets or resizes it directly, the helper still remembers it as collapsed. Asking to collapse it again then does nothing, so the cell keeps taking space. Asking to show it again restores stale sizes, pads and spaces over the caller's new ones. The helper should notice when a cell has been changed from outside since it was collapsed. It should then treat that cell as not collapsed.

Right now setCellCollapsed keeps an identity map, COLLAPSED_CELLS, from each collapsed cell to the fourteen Values it had: min, pref and max sizes, pads and spaces. Being in that map is the only sign that a cell is collapsed. If other code calls something like cell.size(...) or resets the cell after we zeroed it, the map entry remains. The next collapsed=true call sees containsKey and skips the zeroing. A collapsed=false call writes the old saved Values over whatever the caller set. The map has no means of telling that the cell no longer looks collapsed.

I plan to collapse cells to one shared marker Value, a single Value.Fixed(0) kept in a constant, and not pass the float 0, which probably builds a fresh Fixed each time. Each call first checks cell.getMinWidthValue() against that marker by identity. If it is a different object, someone has changed the cell since we collapsed it, so I drop its entry and go on as if it were expanded. Checking by identity, not by value, matters. A caller may set a real zero size on purpose, and that must not count as our collapse. Checking only min width is a heuristic. A caller who touches only pads or only max size will still leave a stale entry, which I accept for now. Tests should cover collapsing, then resizing, then collapsing again: the cell must end up zeroed. They should also cover collapsing, then resizing, then expanding: the caller's size must stay. Plain collapse and expand should still restore the original Values.